Reading a user record produces local variables whose names do not match what they hold or where they end up. The value stored under "pho" is called a phone number but becomes the user's profile picture URL. The value under "fir" is called a Firebase token ID but becomes the first name. The two app-version fields are named vaguely. Anyone editing this parser can easily wire a field into the wrong place. Each variable should be named for what it actually is, and the resulting user object must stay exactly the same.

In FirUserRead the listener pulls fields out of the user's value map and passes them by position to the AppUser constructor. Comparing the call with the constructor's parameter list shows that the names don't line up. phoneNumber, read from "pho", goes into profilePictureURLString. firebaseTokenID, read from "fir", goes into firstName. app, read from "androidapp", goes into androidAppVersionDownloaded. appTwo, read from "app", goes into iOSAppVersion. The data flow is fine. Only the names misdescribe it, and with a constructor of this many positional String arguments, wrong names are the easiest way for someone to swap two arguments later without noticing.

I'm going to rename these locals to photo, firstName, androidAppVersion and iOSAppVersion. The keys, the ParsingHelp calls and the argument order all stay as they are. I'm not going to reorder the constructor or introduce a builder. That would touch every caller of AppUser, and the problem here is purely readability at this one call site. In the same pass, the constructor parameter that receives currency gets renamed from sportKey, so the read side and the constructor use the same vocabulary. Nearby code with similarly misleading names, such as bundle ID and callback parameters, gets the same treatment.

Because behaviour must not change, the main risk is a typo that swaps two arguments while renaming. A test should build a value map with distinct strings under "pho", "fir", "androidapp" and "app". It should run it through the read path and assert that the resulting AppUser carries each string in the matching field (picture URL, first name, Android version, iOS version), through whatever accessors AppUser probably exposes.